The shell's chrome state holds the selected tab and an optional overlay. It has nowhere to record which page is shown inside that overlay. The main content screen needs to adjust a state's overlay and page and store the result back. Today the state is fully immutable and carries no page.

Right now ChromeState has two final fields, tab and overlay. The only way to get one is the two-argument constructor or the no-argument constructor, which gives Surf with a null overlay. NinjaV2Content wants to take the current state, change its overlay and the page shown in it, and write that back into its state holder. With final fields and no page slot, it can't do that.

I'll make overlay mutable and add an overlayPage field. I'll also add a copy() method that builds a new state with the same tab and overlay and carries the page over. That way the caller edits a copy, not the instance its state holder still references. Rebuilding through the constructor alone would drop the page, which is why copy has to set it explicitly. The tab stays final. The constructor still rejects a null tab, and overlay may be null.

I still need to check that equals and hashCode account for overlayPage, or two states that differ only by page would compare equal. A test should pin down that copy keeps tab, overlay and page, and that changing the copy leaves the original untouched.